Several Robolectric tests each repeat the same small helpers. They all open the game's preferences file before the game starts, spelling out the application context, the preferences name from HunterActivity and Context.MODE_PRIVATE. They also read what a Text shows by reflecting on its internal text field. The options-layer test has its own private copy of the text reader, and the hunting-day helpers have another. I want one shared place for these steps, so each test reads as the behaviour it checks and so a change to how preferences or text are reached is made only once.

Right now the options-layer test writes the stored mute choices through RuntimeEnvironment.getApplication().getSharedPreferences(HunterActivity.SHARED_PREFS_MAIN, Context.MODE_PRIVATE).edit() before calling Game.start(). The rating tests do the same with "count" and "rating". HuntingDay keeps its own storedPrefs along with w() and h() for the camera size. The options test also has a private label helper that pulls "mText" out of a named field on OptionsLayer and calls toString on it. HuntingDay has a similar text reader. These are the same operations with different names, scattered across files.

Game is already the shared test harness. It has start(), prefs(), field() and run(). That makes it the natural home, rather than leaving the helpers in HuntingDay and having unrelated tests depend on a class about hunting days. So I move storedPrefs, w(), h() and a text reader into Game. storedPrefs has to stay distinct from prefs(). prefs() goes through ResourceManager.getActivity(), which only exists after the game has started. The pre-start editor has to go through RuntimeEnvironment's application instead. The javadoc should say it is for state written before Game.start().

For text I add two overloads. One takes the Text object itself. The other takes an owner and a field name and delegates to the first. With the second, the options test's label(options, "Sound") becomes Game.text(options, "Sound") with the same meaning, and the private label method can go. The reflection path stays the same: the "mText" field, then toString. So the assertions on "Sound ON", "Sound OFF", "Music ON" and "Music OFF" check exactly what they checked before.

Once these helpers are in Game, the options test no longer needs its imports of Context or HunterActivity. The rating tests lose Context, HunterActivity and RuntimeEnvironment. HuntingDay loses ResourceManager, Context, HunterActivity, RuntimeEnvironment and Camera, and its storedState and playFromMenu call Game.storedPrefs, Game.w and Game.h. HuntingDay.showOnMap has an inline loop that drags the map until the button is in view. It now hands that to MapPan.show, so that loop lives elsewhere and is probably shared with other map tests. Any remaining callers of HuntingDay.w/h or its text helper in files I am not editing here still need a look so they compile.

This is a refactor, so there is no new behaviour to pin down. The existing tests are the check. The options test should still see muted sound and music restored from the stored values. It should still see each toggle stored as 0 or 1 and the labels read back correctly. The rating tests should still see the launch count go up from the stored value.